The web-socket opening callback in CallbackAdapter is wired to unclear te.q_2/te.p_2 types and calls methods named a and g. Its role as an RxJava observable source is hard to read and inconsistent with other code moving to RxJava's own interfaces. It should plainly be an RxJava subscribe callback, with unchanged behaviour.

CallbackAdapter bundles several callbacks. One of them, a(te.p_2), reads the socket URL from first and the authorization header value from second, opens the web socket and registers a WebSocketCloseOnCancel through emitter.g(...), so cancelling closes the socket on both branches. te.q_2 and te.p_2 are unclear names, but the method shape suggests they act like ObservableOnSubscribe and ObservableEmitter. Related classes such as ChallengeFetchFunction, FenEvaluationTask and SocketListener are moving to io.reactivex types in the same effort, so I am switching this class to io.reactivex.ObservableOnSubscribe. That means renaming a(te.p_2) to subscribe(ObservableEmitter) and replacing g with setCancellable. The mode field and the apply, b and e callbacks stay as they are.

The risk is any caller that still calls a(...) on this object or passes it where te.q_2 is expected. Those call sites probably have to move to the RxJava types as well, and I still need to check them. A test should subscribe, dispose, and confirm the socket closes even when the header check fails.